The Appointment class computes time until or since an appointment through types and methods with meaningless single-letter names (r, b_2, s, and accessors a() through f()). Nobody can tell what library is being used or what each call returns. The code should read clearly against the real Joda-Time API, with the same computed years-to-minutes values.

Right now setPeriod takes an r and fills years, months, weeks, days, hours and minutes from p.a() through p.f(). The calling code builds that r from two b_2 objects wrapping the Calendars c and c2, plus s.b(). For an upcoming appointment it passes c2 first and c second; for a past one it passes c first and c2 second, as the existing comment explains. From that shape I am probably looking at Joda-Time's Period, DateTime and PeriodType.standard(), with the accessors being the getYears-to-getMinutes getters in order. So I will refer to org.joda.time directly and use the named getters. I could keep the aliases and only add comments, but that keeps the code unreadable and ties it to whatever build of the library exposes those names.

The argument order in both branches must stay exactly as it is so the sign and direction of the period do not change. Since standard() includes weeks, days stay below seven, and the weeks field must stay mapped to getWeeks. The project has to depend on the real joda-time artifact, and other files importing org.a.a probably need the same treatment, which still needs a look. A test should pin one upcoming and one past appointment to known year-to-minute values.